The tests for the bundled preset pack's preview cover only the Save button, and they check for the wrong file. The preset pack's stickers are the default sticker files that the launch copies into the app's files, and a sticker's id is that file's name. The save test still expects a file named after the preset pack. The Add button in the same preview has no test, so nothing confirms that adding a preset sticker boxes the default file already in the app's files into a local pack. Both paths should be covered.

The test class has one test for the preset pack, presetPackPreviewSavesTheStickerFromTheAppsFiles. It sets up StickerContentProvider and swaps in AppSpecImpl as the AppConfig so that PackHelper.copyDefaultStickers copies the app's real default stickers, then restores the test config. Inside a try block that enables "wa_to_download_enable", it opens the preset pack through ContentOpener.openPack, builds StylePackDetailsActivity, and polls the RecyclerView until sticker cells appear. It then clicks the first cell, builds StickerPreviewActivity, clicks right_download_btn, and waits for a toast starting with "Saved: ". Its last assertion is that preset_cats_1.webp exists in the app's files.

That last assertion reflects an outdated view of the preset stickers. The preset pack's stickers are the default stickers the launch copies in, and a sticker's id is the default file's name. The file the save path reads is therefore sticker_wa_00caaa99d2d2a000.webp, the first default sticker, not a preset-named file that would be pulled through the provider. I am changing the assertion to that name and rewording the comment: the sticker is read from the app's files, not through the app's own provider into its files. I am not changing any production code, so the new assertion has to match what the save path already writes. I should confirm that by running the test, not assume it.

The other gap is the Add button, download_btn in the preview. For a preset sticker, Add should box the default file already in the app's files into a local pack. The class already checks boxing elsewhere with PackBoxHelper.isStickerBoxed, so a new test, presetPackPreviewAddBoxesTheStickerFromTheAppsFiles, can click download_btn and poll isStickerBoxed on the same file name. The poll uses the same bound of 300 iterations of 20 ms plus idling the main looper, then asserts.

Both tests need the same long setup, so I am moving it into a private helper, openPresetPackPreview, which returns the StickerPreviewActivity. I am keeping it in this class instead of a shared utility because it depends on this class's detail field and its nextStarted and stickerCells helpers. The helper assigns detail just as the inline code did, so any teardown that relies on that field still works. The helper does the provider setup, the config swap, the copy, the pack open, the list polling with measure and layout at 1080 by 4000, the cell click and the preview build.

One ordering point matters. The save test enables download mode through both Preferences ("super_man:wa_to_download_enable_status" set to 1) and AppContext, and in the old code that happened before the pack was opened. Now the preview is opened inside the try, after those flags are set, so the preview still offers Save as before. The Add test leaves the flag unset, so the preview shows its normal add button. The finally block still removes "wa_to_download_enable" from AppContext. The Preferences value is not reset there, so I should check whether test isolation clears it between tests.

The tests should pin down three things. Save writes the default sticker's file name and shows the "Saved: " toast. Add boxes that same file name. Both reach the preview the way the pack list does, after the launch has copied the default stickers. The class doc comment should be updated to say the preset preview both saves and adds a sticker.